An inherited collection attribute whose `:=` and `<-` equations sit in two different aspect grammars gives the wrong result. It depends on which grammar's initialisation runs first, so part of the definition is silently lost. The combined value should be the same whichever order the grammars are imported in.

For an inherited `:=`, the `setupInh` translation of `PinhBaseColAttributeDef` emits an unconditional `put` of a fresh collection-attribute instance into the inherited table. The existing comment notes this is unlike the synthesized form. When a second grammar's Init also sets up that attribute, the later `put` replaces the instance the earlier grammar already gave a base or pieces to. The result then depends on Init order.

I'll make the emitted setup check `get(name) == null` before putting, matching the synthesized form. Then whichever grammar runs first creates the instance, and every later `setBase` and `addPiece` finds that same one. I could instead make only the `:=` side create the instance and `<-` only look it up, but that still depends on ordering.

I'll build the setup string once in a shared Lazy. The `<-` form probably needs the same conditional setup, which still needs a look.

The test translates `twoaspects` and `twoaspectsswap`, decorates a nested `Pwrap`/`Pleaf` tree with `trail` "|", and expects identical `seen` output from both.